The sprite-drawing hooks in the GuiGraphics mixin use placeholder parameter names that say nothing: the render-layer function is called p0, and in the partial-sprite hook the full texture size is just w and h, next to u, v, vw and vh. This makes it hard to see which width is handed to HudGlass.xpProgress. The wanted outcome is descriptive names that make each argument's role clear, with no change in behaviour.

Three injectors in this mixin take a Function from class_2960 to class_1921 as their first argument. It is named p0 everywhere, although it is the render-layer supplier. The partial-sprite hook, nexa$spritePart, is the confusing one. Its signature lists w, h, u, v, x, y, vw, vh, and it passes vw and vh as the visible size and w as the full width. Only the comment says that w is the whole texture width and not the drawn width. I want to rename p0 to layer in all three hooks, and w and h to textureWidth and textureHeight in nexa$spritePart. The xpProgress call and its comment then name the texture width outright. I'm keeping vw and vh, since next to textureWidth and textureHeight they now read clearly as the visible size.

Mixin matches injector handlers by parameter types and order, not by names, so renaming is safe as long as the order stays exactly the same. I will re-wrap the long signature but not reorder anything. The nexa$sprite and nexa$spriteColor bodies are unchanged, and only their first parameter is renamed. The other mixins get the same cleanup: clearer names and no redundant casts. There is nothing new to test. The check is that the mixin still applies and that the XP bar glass still draws at the right fraction, since xpProgress still gets x, y, vw, vh and the full texture width in the same order.